Opening the Pro page from Me, or the focus-history editor from the Lab, shows only an empty screen. Both should show their real pages: the Pro page with its membership status, activation code and copyable user id, and the Lab's editor for focus sessions.

MainContent's invoke chooses the page with an if/else chain on screen.getValue() against HomeScreen values. Each branch opens its own replace group and calls a host composable with body, screen, composer and 0. Any value that matches no branch falls through to the final else, which draws only SpacerKt.Spacer. HomeScreen.ME_PRO and HomeScreen.LAB_FOCUS_HISTORY_EDITOR have no branches, so both land there, even though the navigation can already reach them.

I'll add two branches before the else, one calling ProPageHost.proPage and one calling FocusHistoryEditorHost.focusHistoryEditorPage, in the same shape as the contact-us branch. I'm keeping the chain rather than introducing a lookup table, so it stays consistent. Each branch needs its own group key that no neighbour uses. Otherwise Compose could reuse slots when switching pages, and one page would keep the other's remembered state.

The host pages are new files and depend on new helpers, such as the switch in zz1 and the category chips. The Pro page's back action should set the screen to ME.

A test should check three things. Setting screen to each new value renders that page instead of the spacer. Going back from Pro returns to Me. Moving between these pages and the existing ones starts each page from fresh state.